Two bracelet settings calls from the Flutter side behave wrongly. Writing message notices inverts the flags: a value the read call reports as "on" turns that notice off when written back, so a settings screen that reads, toggles and saves scrambles the user's choices. Changing the band's language also resets the band's other settings, such as the unit, to defaults instead of leaving them alone. Writing notices should use the same on/off convention the read reports, and a language change should touch only the language. Success and failure should still be reported back to Dart.

In flutterWriteMessageNotice each field present on the MessageNoticeModel sets the matching AppNotice flag to true when its value equals 1. flutterReadMessageNotice reports 0 as on, so data read from the band and written straight back comes out inverted. The Dart side probably already relies on the read form, so I am changing the write to treat 0 as on. Changing the read to match the write would break whatever already consumes it. The rule that absent fields keep the AppNotice defaults stays as it is, and I will extend the comment to say that 0 means on.

fluttersSyncLanguage builds a new DeviceState, sets only language, and passes it to setDeviceState. Every other field goes out at its default value, which is how the unit and any other stored setting get wiped. I could keep a cached copy of the state in the plugin, but it can go stale if the band is changed some other way. Instead I will call BleSdkWrapper.getDeviceState, cast handlerBleDataResult.data to DeviceState, overwrite only language, and write that object back. The cast assumes getDeviceState returns a DeviceState in its result, which I believe it does. I should confirm it before relying on it.

With two calls chained, the callbacks need care. A successful write still reports nativeSyncLanguage(0L) on the UI thread. A failed write now needs its own onFailed that reports 1L, because otherwise Dart never hears back. The existing outer onFailed now sits on the read. I still need to check that it reports failure correctly when the read itself fails.

The tests need matching updates. The notice round-trip test should write the 0-is-on form, with twitter 0, email 1, sms 0 and wechat 1. It should then check that the write reports 0L and that the read returns the expected booleans. The language test should set the band's unit to 1 beforehand, sync language 7, and assert three things: the language is 7, the unit is still 1, and nativeSyncLanguage received 0L.